The formation sheet's "previous" arrow listener no longer lines up with the rest of the formation listeners. It still uses old view names on the bottom-sheet binding, and it loads the image through a chain of single-letter calls whose meaning is unclear. It should use the sheet's current image switcher and name text, with readable image-loading calls, so it builds and behaves like its siblings.

Right now `FormationPreviousClickListener` takes `formationImgList[activity.counter]` and loads it into the image switcher's `currentView`. It does that through `e.d.a.b.f(...)` followed by `l`, `E` and `C`, which are unclear names. Then it sets the name text from `formationNameList`, and sets `positionCounter` and `selectedFormation` from `activity.formations` at the same index. It refers to `formationBottomSheet.imageSwitchFormation` and `formationNameText`. The sibling listeners and observers are moving to `formationBottomSheet.formationSwitcher` and `formationText`, so this file has to follow or the binding references break.

I'll switch to `Glide.with(...)` with `load`, `listener(ImageSwitcherRequestListener(...))` and `into`. This matches `FormationCycleClickListener` and the new carousel listener. I'll keep loading into `currentView` rather than calling `showNext` with `nextView`. That keeps today's behaviour and changes only names and the loader.

The three lists are still indexed together by `counter`, so they must stay parallel. A test should pin down that a click shows `formationNameList[counter]` in the sheet's name text. It should also check that the image request targets the switcher's current view and that `positionCounter` matches the formation's id. Other files that use the old binding names still need a look.